The SessionState field named linkState actually holds a ChannelNavigator, and the internal array and index are named as session slots even though they hold DeviceState objects. These misleading names confuse anyone reading the login and playback code. Rename them so each name says what it holds, with no change in behaviour.

SessionState exposes a public ChannelNavigator under the name linkState. Callers use it to rebuild the channel list and to step between channels, so the name tells a reader nothing true. Inside the class, getDeviceState lazily fills a one-slot DeviceState array called sessionStates, read at currentSessionIndex. Those names suggest nested sessions, but the comment says the index stays 0 and every caller shares one DeviceState. I'll rename the field to channelNavigator, and the array and index to deviceStates and currentDeviceIndex.

I'm keeping the single-slot array and the lazy creation as they are. Collapsing them into one field would be a behaviour-adjacent edit, and this is meant to be a pure rename. The private names only affect this class. The public field does not: LoginHandler, PushMessageLoginHandler, HistoryHandler, PlayActivity and PlayGestureListener all reach it through getSession() and must switch to the new name. Any other reference also needs a search. Tests only need to confirm that the build compiles and that getDeviceState still returns the same instance on repeated calls.